Error reports across the recognizer pass bare integers (0, 1, 2) as the second argument to SndaError. That value says what kind of error it is: normal, fatal, or a user action. A reader cannot tell which is meant without looking up the class. The call sites should state the category by name so the meaning is clear and mistakes are easier to spot.

In RecordThread, every failure reports a category of 1. That covers a recorder whose getState() is not 1, an IllegalArgumentException, and a FileNotFoundException or IOException, with codes 10 and 11. Elsewhere, OnlineRecognizeThread and OfflineRecognizeThread mostly use 0, except case -8, which uses 1. The dialog uses 2 for button and back-key cancellations. So 1 means fatal, 0 means normal, and 2 means a user operation. I will use the named constants SndaError.RECOGNIZE_PROGRESS_FATAL_ERR, RECOGNIZE_PROGRESS_NORMAL_ERR and RECOGNIZE_PROGRESS_USER_OPERATION. These probably need defining in SndaError if they are not there yet, and each must keep exactly the old integer value.

This is a pure readability change. Only the category literal at each call site changes. The first argument, the error code, stays as it is, and the control flow in RecordThread, including the finally cleanup, stays the same. I am not adding an enum, because that would change the constructor signature and every consumer that reads the field. A test should check that each constant equals 0, 1 and 2 respectively, and that RecordThread still reports category 1 when the recorder fails to initialise.